When an audio is playing, the shell's audio player view never appears. The observer of the playing state shows or hides a view that is not the live shell's player. The player view should be visible while an audio is loaded and hidden otherwise.

SimulateStateObserver reads the playing state's audio. If it is null or equals Audio.CREATOR.getEMPTY(), it hides mainActivity.getBinding().composeView; otherwise it shows that view with flags 6. In the shell, the player view is binding.d, activity_main's audio_player, a ComposeView. So toggling composeView never reaches what the user sees. I'll point both branches at binding.d, keeping the null-or-EMPTY rule and flag 6, and leave the old lines commented for reference.

The observer also has to run at all. Its collection moves into StartupTask, which the shell has to launch once the layout is bound. It can't launch earlier, because the observer touches the binding immediately. The old mode 1 in runMainLaunch becomes a stub. A test should open a returning user's shell and check that d is GONE before the delayed load. Once AudioStateManager reports audio 42, it should check that d is VISIBLE.